The test helper that waits for a JOptionPane message, closes it and returns its text walks the open windows itself. That duplicates the shared open-window lookup in the same helper class. It should reuse that lookup so every test finds showing windows the same way.

Today `fermerMessage` polls up to 100 times, sleeping 100 ms between tries. On each try it loops over `Window.getWindows()` and takes the first window that is a `JDialog` and is showing. It casts component 0 of the dialog's content pane to `JOptionPane`, disposes the dialog on the EDT, and returns the message as a string. The inner loop re-implements the window search. The helper class probably already does this search through `fenetreOuverte(Class)`, so I'll call `fenetreOuverte(JDialog.class)` and treat null as "not yet open".

Before swapping, I need to check how `fenetreOuverte` matches. It should test the class as an instance check, probably via `isInstance`. It should also require `isShowing` rather than just `isVisible`, or the semantics drift. Because it returns a `Window`, the cast to `JDialog` stays. The retry count, sleep, content-pane cast and dispose call don't change. The existing tests that rely on `fermerMessage` should still read the message text and close the dialog. A message that never appears should still fall through after the retries as before.